The filter search screen in the marketplace add-product flow uses networking types with unclear one-letter names (d, b, r, and a() for the body). That makes the callback hard to read and out of step with the rest of the app. Rename them to the library's public networking API, and keep the screen behaving exactly as it does now.

Today AddFilter imports n.b, n.d and n.r and passes an anonymous d<FilterDataModel> to MarketplaceRequests.filterNames. Its onFailure and onResponse take b and r, and it reads the body through response?.a(). These names say nothing about their role, and the same pattern recurs in AddRelatedProduct, General, ImagesHandler and MainActivity, which get the same rename. The meaning maps cleanly: d is the callback interface, b the call, r the response, and a() the body accessor. So I swap in retrofit2.Callback, Call, Response and body(), and change nothing else in the logic.

I keep the nullable parameter types as they are. The search still fires only once the text is longer than 2 characters. The non-null assertion on result also stays, so a body with a null result still throws rather than showing the empty view. This is purely a rename. MarketplaceRequests.filterNames probably needs its signature to take Callback<FilterDataModel>, and I still need to check that. A compile, plus a manual search that returns results and one that returns none, should show identical behaviour.